The listed jobs button, icon and text on the main screen do not update when the view model's "show listed jobs" state changes after binding. They only refresh when the whole vm is swapped or everything is invalidated. Their visibility should follow that property live.

In executeBindings, visibility for listedJobsButton, listedJobsIcon and listedJobsText is applied inside the same block that checks dirty bit 0x81. That mask covers only vm replacement and full invalidation. A property-change notification for the show-listed-jobs value raises a different bit, probably 0x20, so the block is skipped and the three views keep stale visibility. The computed vmShowListedJobsViewVISIBLEViewGONE is probably recalculated on that bit earlier in the method, but it is never pushed to the views.

I don't want to just widen the existing block. notificationSwitcherContainer.setVm(vm) shares it, and its comment says it must only run when the vm is replaced or everything is invalidated. So I split the block. The visibility setters move under mask 0xa1, and setVm stays alone under 0x81. I still need to confirm that 0x20 is the bit the show-listed-jobs property sets. A test should flip that property on a bound vm, check that the three views switch between VISIBLE and GONE, and check that the switcher's setVm is not called again.